The video watch screen no longer lines up with the shared modules it uses: the site factory, user manager, player app holder, settings manager, ad service, logger, the advanced player and the watch view model. Its calls into them use accessor and logging forms those modules do not offer in the form the screen expects. The screen needs to work with those modules again, with no change in what users see: chapter hand-off, the link-choice dialog for level 4+ users, the player-choice checkbox, web-view sniffing, ads after in-app playback, and error toasts. It matters because the playback flow depends on this screen.

Today the activity reads several values as Kotlin properties. It picks the view model class through `videoSiteFactory.watchViewModelClass`, gets the user through `UserManager.lazyInstance`, and reads and writes the chapter list through `PlayerApp.chapters`. It gets the user agent from `viewModel.webAgent` and the ad manager from `adService?.adManager`. It reads the player setting through `SettingManager.orCreateInstance.getBoolean`. It registers the control listener with `setOnVideoPlayerControlListener(...)` and sets the URL with `viewModel.setVideoUrl(url)`. It logs through `MoeLogger.logException`, `logError` and `logInfo`.

The need comes from the shared modules, which probably expose these members in different shapes now. The factory, the app holder, the view model's web agent and the ad service look like they expose explicit getter and setter methods. The user and setting singletons sit behind `instance`, and the setting read is `getBoolean2`. The player's control listener and the view model's `videoUrl` look like plain mutable properties. The logger appears to have `error`, `e` and `d`. Other callers I am touching at the same time point the same way: the catalog fragment calls `getWatchViewModelClass()`, the history activity and login dialog call `getAcgSite()`, and the application calls `init` instead of `initialize`. So I am updating this screen's call sites to match. I am not putting compatibility aliases back into the libraries. Aliases would leave two ways to reach the same member, and the other callers are already moving to the single form.

Each substitution has to keep the same behaviour. Swapping `lazyInstance` for `instance` should still return the same logged-in user, but I still need to check that `instance` is ready by the time the link listener fires. `getBoolean2` must keep the `false` default, so the checkbox still starts from the saved player setting and its checked state still becomes the outer-player flag. I pass `onToggle = null` to `checkBoxPrompt` explicitly. It adds no callback, so toggling still does nothing until an item is picked. `getChapters()` may return null, and the existing null-or-empty check together with the `"-1"` video id check still sends the screen to the error path.

Logging is the one place where the meaning could shift slightly. The exception calls become `error(message, e)`, and I need to confirm that overload records the throwable and not just the text. `logInfo` in `onResourceLoad` becomes `d`, which is a debug level. That fits a per-resource trace that fires often, but it may drop out of release logs.

Beyond this file, I will search the project for any remaining uses of the old names in the other modules. That means `lazyInstance`, `orCreateInstance`, the `logException`/`logError`/`logInfo`/`exception` family, property-style `acgSite`/`siteKey`/`chapters`, and `initialize`. The cache view model, the history activity, the JS file utility and the application class are already part of the same sweep.

A test should pin down a few things. The chapter list set through `setChapters` in the launch helper must be the one `initVideoWatch` reads back. A missing or bad `site` extra must still show the error toast and finish the activity. Users at level 4 or above must get the two-item dialog, and everyone else must go straight to the link list. The checkbox default must follow the stored setting. `adManager` must be assigned only on in-app playback, so the end-of-video ad never runs after an external player.